The account-history adapter deletes saved accounts by writing SQL straight into the history database, while the rest of account-history storage goes through its data-access layer. Deleting an account from the dropdown should use that same path, so the table's details stay in one place.

When the user removes an entry, AccountHistoryAdapter.deleteAccount drops it from the in-memory list. It then takes HistoryDatabaseHelper's writable database and deletes from AccountHistory.tableName with an "account = ?" clause. Finally it notifies the adapter and calls the listener. AccountHistoryDao already owns writes to this table, such as the insert with CONFLICT_REPLACE. So the adapter is the odd one out: it knows the table name and the column, and it imports the helper class only for this one call.

I'll add a delete(String account) to AccountHistoryDao that runs the same query. The adapter then calls AccountHistoryDao.getInstance().delete(history.getAccount()) and drops its HistoryDatabaseHelper import. The list removal, the notification and the listener stay in the same order. I'm keeping the account string as the key, not the whole bean, so the DAO matches rows exactly as before. A test should check that deleting an account through the DAO removes its row and that other accounts stay.